The train ticket order screen no longer works with the current train booking and search models. Those models now follow the backend's own field names, and this screen still asks for the old ones: origin and destination codes and names, schedule id, price info, infant count and passenger count. It also uses unclear methods on its fragment transactions. The screen should load again. It should fill in the departure and arrival city and station names, request the right seat maps for depart and return, and show the infant form only when infants were searched. Booking trains depends on it.

This activity reads a `TrainSearchRequest` and a `BookingData` from JSON and pulls fields from them. It puts the departure, return and optional infant fragments into their layouts. It fills a request with price info and with the city and station names of the departure segment. It then builds a `SeatMapRequest` for depart or return and checks the passenger count against free seats. Several of those reads go through accessor names the models no longer have. They now use the backend's naming: `getFrom`/`getTo` for station codes, `getFromStName`/`getToStName` for station names, `getTrainNo`, `getPrice`, and `getInfant` on the search request. The other screens that are moving to the same models get the same treatment: the trip adapter, the orders adapter and the seat screen.

The fragment code calls `o` and `f` on `FragmentTransaction`, and what they mean is unclear. The intent is plainly to put each fragment into its container and apply the transaction. I'll write them as `replace` and `commit`. That is the standard API and states the behaviour outright. I'm choosing `replace` over `add` because the containers should hold exactly one fragment each.

For the rest I'm mapping one name to another, not changing any logic. `getOriginCode` becomes `getFrom`, `getOriginName` becomes `getFromStName`, and the destination accessors become `getTo` and `getToStName`. The detail's price info becomes the detail's `getPrice`. The infant check keeps its exact condition: the extra fragment appears unless the value is empty or equals "0". The seat map request now carries `getTrainNo()` where it carried `getScheduleId()`. I still need to confirm the seat map endpoint takes the train number in that slot, because that changes what is sent to the backend, not just a name.

The seat count is the part I trust least. It used to read `getPassengerCount().getAdult()`. The nearest thing on the new price model is `getAdult().getTotal()`. In the trip adapter, though, the adult entry's quantity comes from `getPax()` and its fare from `getPrice()`. So I need to check in the model what `getTotal` on the segment's adult entry actually holds, because `Integer.valueOf` will happily parse a fare. Counting only adults is how the code already behaves, and this rename doesn't change that.

Some edge cases stay as they are. The station lookup matches `station_code like` the code wrapped in wildcards and takes the first row. If nothing matches, the cast result is null and `getCityName` throws. A substring match can also pick the wrong station when one code sits inside another. The return segment is still guarded with a null check before it is used. Other code that reads these models also needs a look, for example the fragments and anything else that calls the old accessors. So does the moved `SeatMapRequest` package and the flight `Airline`/`Airport` imports used by the orders adapter.

A test should feed sample search and booking JSON in the new field names through this flow. It should check that the city and station names come from the matching `Station` row and the segment fields, and that the price info is carried over. It should confirm the seat map request uses the segment's train number for both depart and return, and that the parsed count is a passenger number. Last, it should show that the infant fragment is added for a non-zero infant value and not for an empty value or "0".